When a screen waits for input, the start-up driver clicks the view whose text matches the next entry of -Dstart.taps. Today it stops at the first view in the tree that shows that text, even when that view has no clickable ancestor. On a settings screen a preference category's title can carry the same text as a real preference further down. The driver then "taps" the inert title, and nothing happens. Matching views that can actually be clicked should win over ones that cannot. A bare text view should be clicked only when nothing clickable shows the text.

Right now `tap` walks the view tree depth-first and carries along the nearest clickable ancestor. At the first TextView whose text equals the wanted text, ignoring case, it clicks that ancestor, or the view itself if there is no ancestor, and returns true. The Compose branch does the same through the accessibility node provider, clicking `nearest ?: id`. So the first textual match always ends the search. A category header with no clickable parent comes earlier in the tree than the preference row with the same label, so it takes the match. Clicking the header does nothing, and the caller goes on to `awaitNext` as if the tap worked.

I want to keep the fallback, because some screens probably only show the text in a non-clickable view, and a click there still does no harm. So I am not dropping unclickable matches. I am deferring them. One option is to collect every match in a single pass and then choose among them. A simpler one is a flag: `tap` takes `unclickable: Boolean`, and a match only counts when there is a clickable target or the flag is set. The caller tries once with false, then once with true, and reports "no view shows" only if both fail. That is two tree walks per tap at most, which is negligible here. The flag has to be checked in both the TextView branch and the accessibility `walk` branch, and passed down in the recursion over ViewGroup children. I'll also update the KDoc, since false now means nothing was clicked, not that nothing shows the text.

Edge cases: a clickable match in Compose content must still beat an unclickable TextView that comes earlier, and the first pass guarantees that. Invisible views are still skipped in both passes. A test should set up a non-clickable title before a clickable row with the same text, and check that the row is clicked. It should also check that a lone unclickable view is still clicked on the second pass.